Food definitions that carry only some nutrients can't be read back once stored. A row whose stored nutrition values lack any nutrient that the enums define throws on load. Also, building a definition from JSON fails outright when there is no kcal value. Such partial definitions should load with exactly the nutrients they have, and a missing kcal should not crash.

When reading from the cursor, the mapper parses the nutrition_values text into a JSONObject. It then loops over every MacroNutrient and every MicroNutrient, calling getDouble with each nutrient number. getDouble throws JSONException for any absent key. So a definition saved with only a few nutrients, which fromJsonModel happily produces by skipping missing ones, can't be read back. I'll check has() for each nutrient key and skip the nutrient when it is absent. That mirrors what fromJsonModel already does, so a stored row round-trips to the same nutrient list. I'm not defaulting missing ones to 0.0, because that would invent values and change the list's length and contents. The unparseable-text case still throws as before, and that stays deliberate.

In fromJsonModel, the kcal argument uses firstOrNull followed by !!, which throws an NPE when KCAL is absent. I'll fall back to 0.0 there, since the constructor needs a number. The test should take a definition with only nutrients 1 and 4 (80.0 and 3.5). It should insert it with toContentValues, load it back through the repository by local id, and assert that the nutrient list is exactly those two pairs in order. The loop order over the enums probably keeps macro before micro, which matches that expectation.